The quiz screen's code is hard to follow because its names do not describe what they hold. The list of question strings is called as if it held photos. The question's text view is named like an image. The running score, which the result screen reads directly, is a single letter. The MAX ad delay method only has a number suffix. Please give these meaningful names so the quiz and result screens read clearly. Behaviour must stay exactly the same: the same questions, the same scoring from -10 to 10, and the same result thresholds and ad timing.

The quiz activity keeps the current question index in i, which is shown while it is below 10. The question string resource IDs sit in an int array called photolist, but it holds ten R.string entries and no images. The TextView that shows each question is called img. The running total is the public static int j: onCreate resets it to 0, and yesclick and noclick adjust it through the answers array so that each question counts once. The result screen reads it directly. The MAX interstitial delay is startTimer1, next to the ironSource timer it mirrors. None of this is wrong in behaviour. The names just send a reader the wrong way, and the comments already have to explain what j and photolist really are.

I want to rename photolist to questionIds, img to questionText, j to score, and startTimer1 to startMaxTimer. I am leaving i alone. It is a plain index with a doc comment and the usual loop-style name, and renaming it would touch nearly every method for little gain. The click handlers Backclick, yesclick, noclick and Nextclick keep their names as well. They are probably wired from the layout's onClick attributes, so renaming them would mean changing the XML too and risks a runtime failure that the compiler cannot catch.

The static field suggests a larger cleanup: pass the score to the result screen as an Intent extra, or hide it behind a getter. I am not doing that here. The result screen and the test both read the field directly, and changing how the value travels would change behaviour and lifecycle questions, not just naming. A pure rename keeps this low-risk and easy to review. Replacing the static can be its own task later.

Since score is public and static, every outside reference has to move with it. The result activity compares DQuizActivity.j against 7 and 2. Those comparisons become DQuizActivity.score with the same thresholds, and its comment that mentions "the score j" needs rewording. QuizTest asserts DQuizActivity.j equals 1 and then -1, and those assertions switch to score. I also need to update the class doc and field comments that name j or photolist, including the note about index 10 being past the end. Otherwise the docs would point at names that no longer exist. The compiler will flag any Java reference I miss, but comments and strings need a text search.

The logic must come through unchanged. answers is still sized from the question array's length. Both answer handlers still clamp with Math.min(i, questionIds.length - 1), so an answer given once i has reached 10 still lands on the last question. The i < 10 guard before setting the question text still keeps the index in range. Backclick still stops at 0. At i == 6 the MAX ad still runs only when interstitialAd.isReady() is true, now through startMaxTimer, which keeps the same dialog-then-show sequence.

The existing QuizTest already pins the behaviour that matters most. Pressing yes hides both answer buttons and makes the score 1. Next shows the buttons again without starting the result activity. Going back and answering no replaces the earlier answer, so the score becomes -1 rather than 0. With the assertions pointed at the new field, that test checks the rename kept the one-answer-per-question rule and the reset in onCreate. A passing build plus that test should be enough for a change that only renames.